The message providers that show goods and collection cards in chat load their cover and grid images through Glide with a raw cast of each request chain to RequestBuilder. The cast adds nothing, triggers raw-type warnings and hides the chain's real generic type. Image loading should read as a plain, type-checked Glide chain and behave exactly as before.

In SendGoodsLocalProvider the cover image is loaded with Glide.with(context).load(url).centerCrop(). The whole expression is wrapped in a cast to the raw RequestBuilder type before calling into(holder.ivCover). The media branch appends the OSS video snapshot query. The image branch loads the first entry of getImg(). Probably centerCrop() on the builder already returns a RequestBuilder, so the cast is redundant. Its only effect is to drop the type parameter and draw unchecked warnings. The fix is to drop the cast and chain into() directly, then remove the RequestBuilder import, which is no longer used.

I could keep the import and use a typed RequestBuilder<Drawable> variable, but the direct chain is simpler and matches ordinary Glide usage. SendGoodsProvider and SendCollectionProvider contain the same pattern, including in their grid adapters' convert methods, so I clean those up the same way. Behaviour must not change. The same URLs are loaded, the snapshot suffix stays, centerCrop stays, the same target views are used, and getImg() still needs at least one entry. The class should compile without the import, and a visual check of the covers should show no difference.